Devices notify their parents by passing bare numbers such as 1 and 512 to UpdateParents, and the logging code tests raw bit values like 128, 256 and 0x100. Readers cannot tell what each flag means, so mistakes are easy. These update flags should have readable names that are shared across all device classes.

In TimedFnc, a change of toestand inside Do calls UpdateParents((short) 1). The child-change handler calls UpdateParents((short)512) when the output-derived state flips. GMD, LMD, TransFnc, MotorFnc, RGBFnc and the other devices use the same pair of literals. MotorFnc and RGBFnc also mask the flag with 1, 0x100, 128 and 512 to decide which log line to write. The meaning of each flag lives only in comments, for example the note in MotorFnc about 512 and 0x100.

I am adding named constants to the shared GenCons class: UPDATE_STATE, UPDATE_CHILDCHANGED, UPDATE_ETHERNET and UPDATE_ERROR. Every device that calls UpdateParents or masks these flags imports GenCons and uses the names, not the literals. Per-class constants would just scatter the numbers again. The values have to stay 1, 512, 128 and 256 exactly, so this changes no behaviour. The constants must have a type that fits UpdateParents' short parameter without an explicit cast, probably a short. A test should pin down that each constant equals its old literal, and that the logging branches in MotorFnc and RGBFnc still pick the same message for each flag.